The mod's main initializer class refers to many of the project's own classes, and to FabricLoader and java.nio.file.Path, by fully qualified name right where they are used. Examples include the config manager, the core JSON loader, the command manager, the elite, loot and distance scaling helpers, the scaling calculator and the scale result type. This makes the startup and scaling code long and hard to scan. I want these references tidied into normal imports with short names. Behaviour must stay exactly the same: same config loading order, same API setup, same command registration, same scaling.

Right now the initializer in EntityScaleCore mixes two styles. Some types, such as EntityScaleCoreAPI, MobScaleContext, ScalingConfig, OriginManager and MobScaler, are imported and used by their simple names. Others are written out in full inline: java.nio.file.Path for both config paths, com.jalviria.entityscalecore.config.ScalingConfigManager.load, MobEliteScaling.setConfig, new ScalingCalculator() inside the ScalingAPIImpl constructor call, CoreJsonLoader.loadAndRegister, CommandManager.register, and in the scaling method DistanceScaling.calculateWeightedDistance, MobScaleResult and MobLootScaling.registerMultiplier. The command registration even spells out net.fabricmc.loader.api.FabricLoader, while the lines just above it already use plain FabricLoader. So that class must already be imported somewhere in the import block.

This is purely about readability. Nothing is functionally wrong. The long names push the real arguments to the right or onto wrapped lines, and they make it harder to follow the lifecycle: config first, then the API on SERVER_STARTED, then cores registered against the API's CoreManager. The surrounding comments explain that ordering, and they are easier to check against the code when the code is short.

The fix is to add imports for MobScaleResult, CommandManager, CoreJsonLoader, ScalingConfigManager, DistanceScaling, MobEliteScaling, MobLootScaling, ScalingCalculator and java.nio.file.Path, then use the simple names at each site. I'll keep each import in the group it belongs to, sorted alphabetically next to the existing com.jalviria ones, and put java.nio.file.Path in its own group ahead of the net.fabricmc imports. Another option would be a wildcard import of the scaling package. But the file already uses explicit single-type imports, and wildcards hide where a name comes from, so explicit imports fit better. I won't touch the calls that look odd, such as overworld.method_43126(). They aren't part of this cleanup and their names are unclear to me anyway.

The main risk is a name collision. If another import in the file already brings in a Path, CommandManager or ScalingCalculator from somewhere else, the short name would become ambiguous or resolve to the wrong type. Minecraft has its own command-related classes, so I should check the full import block for a clashing CommandManager before relying on the short name. If the compiler accepts the file without any conflict, every reference resolves to the same class as before. I also need to leave the lambda bodies as they are: the config setter newConfig -> config = newConfig and the supplier that reads EntityScaleCore.getInstance().getConfig() at command time. Those are what make reloaded config visible to later commands and scaling.

No other file should need to change. These are all public types that were already reachable by their full names. Because only this file changes, the edit can't affect other callers. I'll confirm nothing else in this class still uses a fully qualified form of these same types, so the style ends up consistent throughout.

Since behaviour doesn't change, there's nothing new to test. The useful check is that the project compiles and the existing behaviour holds. Config should load before server start. EntityScaleCoreAPI.get() should return the instance once the server has started. Cores from core_manager.json should get registered. Scaled mobs should still get their multiplier recorded through MobLootScaling. A simple run that spawns a mob away from the origin and compares its stats and loot multiplier with earlier behaviour would confirm it.